The helper that expands macros in a packaging's output strings sits in a dependency-related package and exposes a vaguely named accessor, yet it is general macro resolution. More code now needs it for names, tool commands and build steps. It should live with the other macro code, under a name that says it resolves. Behaviour must not change.

Today DefaultRecipeSupplier takes the packaging's output extension, turns a null into an empty string so that ExtensionMacroValue never receives null, and expands macros through MacroContextPackaging.of(packaging) by calling value(). It then returns primaryRecipe.or(new RecipeLookup(packaging, extension)), so the output lookup runs only when no primary recipe exists. The helper itself does nothing specific to dependencies. It is plain macro expansion, and new callers want it: the primary target name, scanner discovery's tool command, and build description steps. Pulling it in from a dependency package there would be misleading.

I'm moving the class into the internal macros package and renaming value() to resolve(). I'm doing it as a clean move rather than keeping the old accessor as an alias, so there is one name to learn. That means updating every caller. OutputDeltaVisitor needs it for both the extension and the output name, and any other users still need a look. Nothing else in this supplier changes: the null-to-empty guard stays, as does the lazy fallback. A test should pin down that a null extension still resolves without error, that macros in the extension expand as before, and that RecipeLookup is not consulted when a primary recipe is present.